The profile image field in UserProfileActivity is misspelled as ivPtofile. Similar typo'd or misleading names appear in the prescription, lab test and medicine screens. These should read correctly so the code is easier to search, read and maintain. Behaviour must not change.

UserProfileActivity binds the profile ImageView under R.id.fragment_user_profile_iv_profileImage to a field named ivPtofile, and the Glide load for the patient's profile image ends in that field. The name is just a typo. I want it to be ivProfile. It is a ButterKnife-bound field, so the UserProfileActivity_ViewBinding class assigns it in its constructor via findRequiredViewAsType, passes the name as the "field '…'" text, and nulls it in unbind. The assignment and the nulling have to match the new name, or the build breaks.

I'm doing the same cleanup in the sibling activities. playerListDataModelArrayList becomes mainPrescriptionList. arrray_lab_test, helpler, playerListAdatpter and listner1 get readable names. I'll leave the view ids and layouts alone, because findRequiredViewAsType throws if an id goes missing. Nothing should change at runtime, so compiling and opening the profile screen to confirm the image still loads is enough. A search should also find no remaining references to the old names.